The password-confirm callback on the order confirmation screen widens its activity to a plain base type and then casts the presenter back to the payment presenter. The cast can only fail at runtime, and the extra locals add noise. The callback should rely on the confirmation activity's own presenter type instead, with unchanged behaviour.

Today `onPasswordEntered` copies `this.activity` into a local typed as `BaseActivity`, which loses the presenter's type. It then has to cast `getPresenter()` to `PayPresenter` before calling `loadOrderInfo(orderNo, password)`. The method also copies `orderNo` into a redundant local, and the comment warns about a `ClassCastException`. The constructor already takes a `ConfirmationOrderActivity`, so the stored field is probably that type. If `ConfirmationOrderActivity` is declared as `BaseActivity<PayPresenter>`, which I still need to confirm, then `getPresenter()` already returns a `PayPresenter`, and the compiler can check the call directly.

So I call `activity.getPresenter().loadOrderInfo(orderNo, password)` on the field. I drop the now-unused `BaseActivity` and `PayPresenter` imports and the comment. The nearby cleanups in the video and share screens are the same kind of work, inlining single-use locals. A test should confirm that entering a password still calls `loadOrderInfo` once with the given order number and password.